The video grid fragment for business statuses uses several short, unclear names that do not match the public API of the AndroidX and Material libraries: lifecycle overrides called `c`, `c0` and `d0`, a checkbox type `g_2`, a root-view lookup `K()`, and Snackbar and SwipeRefreshLayout calls `h()` and `b()`. The file sort also uses a comparator under an unclear package. The fragment should use the real library names, so that it compiles and its lifecycle hooks, snackbar dismissal and refresh spinner behave as intended. Its behaviour should stay the same.

Right now the fragment declares `@Override` methods named `c(Bundle)`, `c0()` and `d0()`, and each calls the same name on `super`. By their bodies these are onActivityCreated, onPause and onResume. The first picks up `BusinessActivity.getInstance()`. The second finishes any open action mode and stores `gridView.onSaveInstanceState()` in the static `savedGridState`. The third refreshes `activity` and opens the splash screen when storage permission is missing. Against the real `Fragment` class these names override nothing, so the file probably does not compile. Even if it did, none of this would run at the right moments. The other calls follow the same pattern. `snackbar.h()` and `b()` stand for isShown and dismiss. `refreshLayout.b()` stands for isRefreshing. `K()` stands for getView. `g_2` is the checkbox type used in the multi-delete notice dialog and in `DeleteClickListener`.

The fix is to give every one of these its public name: `onActivityCreated`, `onPause`, `onResume`, `isShown`, `dismiss`, `isRefreshing`, `getView` and `AppCompatCheckBox`. The bodies stay untouched. I am not restructuring anything. The goal is that the same logic binds to the real API. For the checkbox I could loosen the type to a plain `CheckBox`. I'll keep `AppCompatCheckBox` instead, because the sibling fragments `StatusImageFragment` and `BusinessImageFragment` move to the same type for the same `notice_checkbox` view. That keeps the three delete dialogs consistent, and the listener constructor signatures still match their call sites.

The sort needs more care. `Arrays.sort(files, ...)` currently uses `util.io.file.sort.comparator.FileNameComparator.COMPARATOR`, and I'm replacing it with commons-io's `NameFileComparator.NAME_COMPARATOR`. The comment there says the order must match the name list handed to the player, so grid positions line up with playback. `NAME_COMPARATOR` compares names case-sensitively. I'm not certain the old comparator did the same, so I need to check that nothing else builds that name list with a different ordering. I also need to confirm commons-io is declared as a dependency in the build. The guard stays as it is: sorting only happens when `files` is non-null and has at least one entry.

For `getView()`, the reload looks views up from the root so it works whether it is triggered by a swipe, a player result or a delete. `getView()` returns null once the view is destroyed, and the old call had the same exposure. I'll keep `getView()` rather than switch to `requireView()`, since `requireView()` would throw instead of returning null and change the failure mode. Whether a late player result can reach the reload after the view is gone still needs a look. The spinner check keeps its null test on `refreshLayout` and only clears refreshing while it is still on.

Other files need the same renames. `StatusImageFragment` and `BusinessImageFragment` carry the identical lifecycle and checkbox names. `BusinessImageFragment` also has `onCreateView`, `SwipeRefreshLayout.OnRefreshListener`/`onRefresh` and `startActivity`. The `PlaybackCallback` method becomes `onResult`, so every implementer and caller of it has to follow, including any in this fragment I haven't traced yet. The import here already names `AppCompatActivity`, so only the checkbox import changes in this file.

A test should pin down the following. Pausing the fragment finishes an active action mode and fills `savedGridState`. Resuming without storage permission routes to the splash screen. Starting a selection dismisses a visible snackbar and leaves a hidden or null one alone. After a reload the adapter order matches the sorted file names, and the refresh spinner ends up off. Checking the notice box should still be read correctly by the delete listener.